ApiClient exposes its built-in host list through two public fields that hold the same list: a raw-typed one and a typed alias. The candidate-host builder reads the raw one. Config decoding also carries a redundant cast and an unclear serializer cast. Please leave a single typed public list that everything reads, and drop the unneeded casts, with no change in behaviour.

Right now ApiClient declares primaryHosts as a raw List built from a.a_2.H with the provider address. It then declares PRIMARY_HOSTS as a List<String> that just points at that same object. The candidate-building code chains k4.k_2.l0 over baseUrl, the configured hosts and activeHosts, and then appends primaryHosts, the untyped name. Keeping two names for one list invites drift and hides the element type. My plan is to initialise PRIMARY_HOSTS directly and point the candidate chain at it. Both names refer to the same list object, so the order and contents of the candidates stay the same. The harder part is callers. Other code may still read primaryHosts, so before I delete the field I need a project-wide search for it.

In the config loader, decodeFromString gets the result of ClientConfig.Companion.serializer() cast to r5.a_2, and the returned value is cast to ClientConfig. If the serializer is typed on ClientConfig, the generic call already returns ClientConfig, so both casts can go. I still need to confirm the serializer's declared type compiles without the r5.a_2 cast.

A test should check three things. The candidate list ends with the primary hosts, after baseUrl, the configured hosts and the active hosts. A valid client-config.json still decodes to a ClientConfig. A malformed file still falls into the catch branch that wraps the throwable in j4.i_2.